ExtendBean cannot carry a campaign's invite settings, recommendation settings or tag list, so these fields in a response are silently dropped. Its SKU id and SKU name can be read but never set, so code cannot fill a bean by hand. Both gaps are needed for the marketing editing screens and their tests.

Right now ExtendBean, a Serializable bean, exposes goods_detail with a setter, but skuId and sku_name only have getters. Gson-style parsing can still fill them, but a presenter or a test cannot build one directly, for example from a picked product. There is also no place for invite data, recommend data or a tag list, so anything the backend sends under those keys is ignored. I'll add invite_data, recommend_data and tag_data (an ArrayList of TagDataBean) with getters and setters, and setters for skuId and sku_name.

The field names keep the snake_case form so they map straight onto the JSON keys with no annotations, matching the existing goods_detail. InviteData, RecommendData and TagDataBean probably need to exist and be Serializable, or serializing an ExtendBean will fail. I'll keep new members above the //GEN-ExtendBean marker. A test should round-trip a bean with these fields set, and should check that a JSON payload carrying them parses into non-null values.